Login callbacks get their operation type as bare integers such as 5, scattered across classes like LoginClient. Nobody can tell from the call site which operation a number means, and a typo would quietly send the wrong code. Each call site should name the operation it reports.

In LoginClient, the user-info request callbacks report through LoginFlow.notifyCallback with the literal 5, in the success, wrong-response and exception paths. A comment is the only thing that says 5 means the user-info result. Other classes do the same thing with other numbers: 1 for logout in UserAccountService, 2 for the PPU check in PpuCheckTask, 7 for password reset in PhoneRetrievePasswordActivity. The meaning of each code lives only in the heads of callers and registered listeners. I want named constants on LoginFlow, next to notifyCallback, so callers and listeners share one definition. A separate enum would force a signature change on every listener.

The numeric values must stay exactly as they are, because external callbacks probably switch on the raw ints. A test should check that each constant equals its old literal, and that the user-info paths still deliver code 5. The success/failure flag, message and bean arguments stay untouched. That includes doRequestWrong calling getMsg() without a null check. The remaining call sites elsewhere still need a look so that no literal is missed.